In the new-event form, the local holding the software keyboard controller is called `osk`, an abbreviation that readers have to decode. It should read as what it is, so the form is easier to follow, while hiding the keyboard behaves exactly as it does today.

`NewEventForm` reads `LocalSoftwareKeyboardController.current` into a local named `osk`. Two text fields call `osk?.hide()` from their `onDone` keyboard action: one field with `ImeAction.Next` and one with `ImeAction.Done`. The comment above the local already explains that the value is null when no controller is available, which is why the calls use safe calls. The only problem is the name. `osk` is terse and does not match the composition local it comes from, so I am renaming it to `keyboardController`.

This is purely a rename. I keep the nullable type and the safe calls, and both `onDone` handlers still hide the keyboard under the same conditions. The comment stays accurate without edits. I should probably search the rest of the project for other `osk` locals and rename them too for consistency.

No behaviour changes, so no new test is needed. Any existing UI test that hides the keyboard on done should still pass.